The financial-record-of-contacts screen no longer builds against its view contract and the order bean. The success callbacks for the first page and for load-more should accept the list type the contract now delivers. The refund label should read the bean's refund flag correctly. The screen should behave exactly as it does today.

Right now `getFinanceContactSuc` and `getFinanceContactMoreSuc` are declared with `MutableList<FinancialOrderBean>`. The adapter calls `item.is_refund()` as a function. The view contract probably now hands over a read-only `List`, so these overrides no longer match. `FinancialOrderBean` probably exposes `is_refund` as a property rather than a method. I could keep `MutableList` and cast or copy at the call site, but that adds noise. Both callbacks only read the incoming list: they check `isNotEmpty()` and copy the rows out. So `List` is the honest type, and I'll switch to property access for the refund flag.

The behaviour must stay identical. The "1" check still decides between "已退款" and "交易成功". Refresh and load-more still finish. An empty load-more batch still leaves the list and `mPageSize` alone. Other activities whose contracts changed need their signatures aligned as well, though `VIPManagerActivity` goes from `List` to `MutableList` rather than the other way. I should also check any helpers that take the same list, and make sure they only use read operations. A test should pin down two things: is_refund "1" shows refunded and any other value shows success, and an empty load-more page changes nothing.